Dialogs across the camera activities are chosen by bare integers passed to showDialogFragment and setDialogId, such as 1, 14, 20 and 27. Nobody can tell which dialog a number means, and a wrong number compiles silently. Callers should name the dialog they want, so the code reads clearly and mistakes are easier to spot.

In RecordingPlayActivity the delete path calls showDialogFragment(1) before makeDelRequestData, and the save-to-smartphone menu item calls showDialogFragment(14). The same habit runs through the other activities, where ids like 1, 4, 5, 6–10, 19, 20, 27 and 28 pick the dialog and also select the branch in onClick handlers. One existing comment even has to say "Id 10 is what onClick matches". I want the ids to live with CameraDialog as named constants, since that class owns their meaning. Then each caller uses CameraDialog.PLEASE_WAIT, CameraDialog.REC_SAVE and so on.

The values must stay exactly the same, or dialog switches and click handlers will quietly go to the wrong branch. I keep them as ints rather than an enum so that the current showDialogFragment and setDialogId signatures, and any switch on the id, keep working. Each activity needs the CameraDialog import. Any remaining literal ids elsewhere should get the same treatment. A check should confirm that every constant equals its old number.